City data is set up lazily, on the first screen that needs it. That screen can stall, or briefly show empty city lists. The data should be ready as soon as the app starts, so city pickers and lookups respond right away.

In IOVApplication.onCreate the startup sequence already initialises several shared helpers: TempFileProvider, ImageLoaderHelper, AddressLoader's instance, the notification channel and the WebView data path. CityDataHelper isn't touched there, so its singleton is probably built on first use from some screen, and any loading it does in construction lands on that screen. The fix is to call CityDataHelper.getInstance(this) at startup, right after AddressLoader.getInstance().init(), which follows the existing warm-up pattern for address data. Passing the application context avoids tying the singleton to an Activity.

I'm not adding a separate init method. Going by its signature, getInstance takes a context, so it is probably what builds the instance. I still need to check that the constructor doesn't do heavy synchronous parsing on the main thread, since that would slow launch. A test should confirm the singleton exists after Application creation and that later getInstance calls return the same instance.